After a user logs in, the favourites tied to their account do not appear. The app brings favourites down from the backend at startup, but not when someone signs in partway through a session, so their saved products stay missing until some later sync. Logging in should also fetch the account's favourites before the user is sent on. If that fetch fails, the login should still complete normally. The missing favourites can be picked up by the next sync.

Today `LoginViewModel` runs `queryService.queryByKey(email, refusedPassword)` inside a coroutine. On success it calls only `navigationHandler.hideLoading()`, which the nav host treats as "logged in". Nothing brings down the favourites stored for the account that just signed in. Whatever the device held before, probably the guest's favourites, stays as it is until another sync happens. The fix is to run the backend favourites update as part of the success path, after the query succeeds and before `hideLoading()`.

I inject `UpdateFavoritesViaBackendUseCase` through the constructor, next to the other collaborators. That keeps the view model testable with a fake, and the existing `requiredValidators` default stays last. I call `execute(false)`, without forcing the latest product information. It is only a login, so the cheaper refresh is enough, and the intent is the same update that runs on app start. A sync failure must not block the login. I catch `CallFailedException` and let the flow continue to `hideLoading()`, leaving the favourites to the next sync. I catch only that type and not everything, so that cancellation of the `running` job still propagates and other unexpected errors stay visible. The class doc comment needs updating to mention the favourites step.

Every place that builds `LoginViewModel` needs the new argument: the DI setup and the test helper. In the test, the fake use case records "favourites synced" into the event list. A test should pin down that a successful login syncs favourites before `hideLoading`. Another should check that a thrown `CallFailedException` still leads to `hideLoading`. A third should check that a failed login, such as an unverified account or a refused password, never triggers the sync.